In the finished-courses list, a course with no finish time can show another course's "finished at" date. This happens because list rows are reused. Rows for courses without a finish time should show an empty label, so that users never see a wrong date.

Right now `convert` in `DwFinishedCourseAdapter` sets `tvDifficultAndLearnNum` only when `finishedAtInSecond` is non-null and non-zero. In that case it formats the value as seconds converted to milliseconds with the `R.string.learning_finish_at` template. When the value is null or zero, it does not touch the view, and the comment even says the label keeps its previous text. `BaseViewHolder` rows are recycled, so the previous text is whatever the last course bound to that holder showed. That is how a stale finish date ends up on an unrelated course.

The fix is to always write the label. I will add an else branch that sets it to an empty string, and update the comment to match. I am keeping the label visible and clearing only its text, not toggling its visibility, because the other setters in `convert` simply overwrite text and this keeps the row layout unchanged. A test should bind a course that has a finish time, then rebind the same holder with one whose value is null, and then one whose value is zero. In both of those cases the label should be empty. A valid timestamp should still produce the formatted date.